The cash-advance detail screen still talks to the backend over plain http. Loading the detail, withdrawing an application, deleting a cash advance and ignoring an apply request all go out unencrypted. Every call this screen makes to the backend should use https, with the same endpoints and parameters as today. This matters because these requests carry user and approval identifiers and approval actions, and they should not travel in the clear. A test should confirm that loading the detail no longer goes out over plain http.

Today each network method in MoneyPreApprovalInfoActivity03 builds its own literal URL string with an http scheme and passes it to the shared async client, through client.get for the detail load and client.post for the others. There are four of them: cash-advance/cash-advance-detail02, examine/with-draw, cash-advance/delete-cash-advance and examine/ignore-apply. The problem is only the scheme. The host, paths, parameters and the progress-dialog handling around each call are all fine and stay as they are.

I could pull a shared base URL constant out so the scheme lives in one place. But this screen, and probably its sibling activities, write full literals per call. Changing just this file's style would be inconsistent and would widen the change. So I'll switch each of the four literals from http to https in place and leave the wider refactor as a separate question. Other activities likely have the same http literals, and that still needs a look. I'm not touching them here. I also need to make sure I change all four calls, because missing the withdraw or ignore path would leave some actions on http while the detail load looks fixed.

For the test, the existing AttnewTest flow already opens this activity for a created advance and checks the type and amount text. Right after that, I'll assert that the backend received the cash-advance-detail02 request over the encrypted channel, so a regression back to http fails there. The post actions could get similar assertions later where the flow already exercises them.